The order-list screen for completed orders (status "3") posts to a server address that is hard-coded in the activity. The same literal is repeated across other activities, so pointing the app at another backend means editing every file. The request body also names its charset "UTF_8", which is not a valid charset name. All server calls should take their base address from one shared place and encode their bodies correctly.

Right now MyYSHOrderActivity builds its HttpPost from a fixed base address plus "findOrderList.dalritia". The login, cart, payment and other order-list activities each carry the same fixed base. Changing the server means hunting down every copy, and it is easy to miss one. The app already has a URLConfig class in common.utils, and it probably exposes HTTP_URL as the shared base. I'll build the URL as URLConfig.HTTP_URL plus the endpoint name. That only works if HTTP_URL ends with a slash, so I still need to check it. I'm keeping the endpoint names in each activity rather than adding a constant per endpoint. That stays close to the present code and keeps the change small.

While I'm editing the same block, I'll fix the StringEntity charset. "UTF_8" is not a charset name Java recognises, and "UTF-8" is, so that is what I'll pass. I'll leave setContentEncoding("UTF-8") as it is. The sibling activities need the same import and the same two fixes. A test should check that the request URL starts with URLConfig.HTTP_URL and that the body is encoded as UTF-8, including non-ASCII values.